Two tests in BinTest open the goods-location list screen for an inbound receipt, and each builds the same Bundle of extras by hand. The extras are flag "in", warehouse W1, goods G1, business type 13, source S1 and quantity 5. Because the block is duplicated, a change to those inputs has to be made twice, and the two copies can quietly drift apart. Both tests should describe the receipt in one shared place so they always open the screen the same way, with no change in what they check.

Right now addingABatchWhenTheGoodsHasNoneKeepsTheScreen and a later test that checks focus stays on et_location_count each build the same Bundle before calling open on /logistics/goodslocation/LogisticsGoodsLocationListActivity. The later test types into the "picked" field first and then opens the bin list. The six put lines are identical in both tests. Repeating them only adds noise around what each test is really about, and it invites the two setups to diverge.

I'll move the Bundle construction into a private method, batchesReceived(), that returns the extras, and have both tests pass its result to open. I could have put the bundle in a shared field or a setup method, but some tests in the class probably open other screens with different extras. A fresh Bundle from a helper each time avoids state shared between tests. I'm making the same refactor in InboundTest with returnOrder(), so the style matches.

Each test keeps its own serve call where it had one. For example, "nobatches" still runs before the first test opens the screen. The assertions don't change. The tests should still wait for "暂无数据" and "A-01-02" and check focus exactly as before. Nothing outside the test files needs to change. The check afterwards is simply that both tests still pass with the shared extras.